While animations wait behind the current one, the animation executor keeps re-checking its queue every 100 ms on the main looper. It should move to the next queued animation only when the current animator ends, with no timer firing in the background.

Right now, each time the executor finishes advancing it clears `starting` and removes any pending `cancelCheck`. If `current` is still set and `queue` is not empty, it then posts `cancelCheck` again after `CancelCheckMs`, and that runnable just calls `playNext()`. The comment explains why: an animator cancelled from outside with END_PLAYING_ANIMATIONS tells no listener, so the head is polled. The result is a `Handler` tied to the main looper that keeps calling `playNext()` for as long as anything waits. Those calls have nothing to do with the animation lifecycle.

I am removing the poll outright, together with the `Handler`, `Looper` and `CancelCheckMs`, instead of tuning the interval. Tuning would keep the same timer-driven re-entry. What still needs a look is the external cancel path. If END_PLAYING_ANIMATIONS still ends an animator without any callback reaching the executor, the queue will stall behind that head. That path probably has to report completion, and I need to confirm that before relying on listener events alone. A test should queue two animators, end the first through its listener, and check that the second starts. It should also cover the external-cancel case.